The video edit screen never shows its strip of thumbnails. A clip opens and plays, but the strip stays empty, so users cannot see where they are in the video. Please make the thumbnails appear when the screen opens, at the existing spacing of one every 3 seconds. A 10.5-second clip should get three. Thumbnail loading should also work for long recordings without the count going wrong. Leaving the screen early, or hitting a frame that fails to decode, should not leave the media retriever holding resources.

The activity reads the "video" extra, hands the path to the TextureVideoPlayer and logs it, but nothing in that start-up path triggers thumbnail extraction. The routine that fills the adapter, probably initThumbs, is never called, so the adapter stays empty. The fix is to call it right after the player gets its URL and before the button wiring. Inside the routine, the shorter-length branches are handled above. The general branch then computes thumbCount as duration * 1000 / timeInterval in Int arithmetic. With duration in milliseconds, the product overflows once a clip passes roughly 35 minutes and gives a wrong or negative count. I widen duration to Long before multiplying and narrow the result back to Int. That matches how the frame time is already widened when it is passed to getFrameAtTime.

The extraction loop runs in lifecycleScope on Dispatchers.IO and calls mmr.release() only after the loop ends normally. If the user leaves the screen, the scope is cancelled at the withContext(Dispatchers.Main) hop. If getFrameAtTime returns null, the bitmap!! throws. Either way release is skipped and the retriever leaks. I could release in onDestroy instead, but the retriever is in use on the IO thread, so releasing it from another thread could race with a frame decode in progress. Wrapping the loop in try/finally keeps the release on the same thread and runs it on every exit path. The size log after it still runs only on normal completion, which is fine.

The existing export test becomes a thumbnail test as well. It registers a duration of 10500 with ShadowMediaMetadataRetriever, adds frames at 0, 3,000,000 and 6,000,000 µs, and waits for adapter.data.size to reach 3 before clicking export. That checks both that the routine now runs on open and that the count comes out as one per 3 seconds.